In the commodity type selection dialog, confirming always sends the first SKU in the list, no matter which spec values the user picked. Confirming should send the SKU that matches the user's chosen specs. If no SKU matches them all, it should fall back to the first SKU. Otherwise the wrong variant gets carried forward.

Right now the confirm button's listener posts skuBeanList.get(0) to EventBus and dismisses, so the picks in the adapter are ignored. I'll walk skuBeanList, and for each SKU count how many pairs of an entry in its getSpec_list() and a pick from goodsTypeSelectDialogAdapter.getSelectedSpecs() have an equal spec name and spec value. The first SKU whose count equals the size of its spec list wins. Otherwise I keep the first SKU as the default, which preserves today's behavior when nothing matches. I still need to confirm that getSelectedSpecs exists on the adapter and returns SpecListDTO items.

Some edge cases follow from counting matches. A SKU with an empty spec list matches trivially. Duplicate picks for the same name could inflate the count, so I should check that the adapter holds one pick per spec name. A SKU also matches on a subset of the picks, because extra picks are not checked. Tests should pin down three things: the exact-match SKU is posted, the fallback goes to the first SKU, and the first matching SKU wins when several match.